The case detail screen calls its libraries through short, unclear method names such as K1, v0, b, G3, t0, j6, w2, n2, h2, d3, G5, Y3, C5 and K. They do not match the public APIs of the reactive, status-bar and popup libraries the project uses. The screen is hard to read and review, and probably does not build cleanly against those libraries. Every such call should use the libraries' real, documented method names. Loading, liking, collecting, photo auto-scroll, the toolbar and the photo preview must behave exactly as they do now.

Today the activity sets up the toolbar with mImmersionBar.K1(...).v0(). Every network chain is added to the disposable container with b(...) and shaped with G3, t0 and j6. The like and unlike chains chain a second request with w2(..., true). The collect chain uses n2 with a lambda that returns Flowable.h2(new ServerException(...)) on a non-OK response. The photo timer is built from Observable.d3, G5, Y3 and C5. The preview popup is opened with K(). Nobody reading this can tell what each step does without already knowing the mapping. That is the real problem, and the fix is to write each call under its public name.

The mapping follows from each call's position and arguments, and it has to be applied the same way everywhere. The container's b becomes add. G3, which takes a ResultTransformer, becomes map. t0, which takes an RxTransformers transformer, becomes compose. j6, which takes an observer whose result is handed to the container, becomes subscribeWith. w2, with a function and a boolean, is the flatMap overload whose second argument is delayErrors, so I keep the true as it is. n2, which takes only a function, becomes plain flatMap. h2 in the collect chain becomes Flowable.error. For the timer, d3 becomes interval, G5 becomes subscribeOn with Schedulers.computation(), Y3 becomes observeOn with AndroidSchedulers.mainThread(), and C5 becomes subscribe. K1 and v0 on the immersion bar become titleBar and init, and the popup builder's K becomes show.

I could instead leave the call sites alone and add wrapper helpers or aliases under the short names. That would keep an extra layer that explains nothing and still breaks against the real library signatures, so I rename the calls directly.

Behaviour must not shift, so a few spots need care. The like and unlike flatMap must keep delayErrors set to true so errors are handled as before. The collect branch must still send a non-OK response into the error path as a ServerException that carries its code and message, so CaseCollectCallback sees the same error. The timer must keep 2000 ms and the same computation and main-thread schedulers, because it drives the pager from the main thread. Its wrap-around logic, which takes 3 photos through pages 0, 1, 2 and back to 0, is left untouched, and errors are still only printed. loadCase must still share mCommonLoadingView between the timeout transformer and ApiObserver, and it must still call bindCase only on success.

Other activities and fragments call the same APIs through the same kind of names. They probably need the same treatment: the major introduction and ranking screens, the university major and case fragments, and the XPopup builders there. Some of those may also have small signature mismatches to fix, such as toast or density helpers, and I still need to check each one. Generic inference may shift once compose is spelled out, and Kotlin sites that pass an explicit type argument to applyIoToMainObservable may need it adjusted.

The first test is that the module compiles against the declared library versions. After that, behaviour tests should pin down four things. A successful case load binds the page, and a failed one leaves the loading view showing its error. Liking and unliking each reload the case and refresh the count and flag. A non-OK collect response reaches the callback as a ServerException with the server's code and message. The photo pager advances every 2000 ms and wraps from the last page to the first.